Notifications built through our notification builder abstraction cannot be made silent, and they cannot be limited to alerting only on first post. So repeated updates, such as progress or status refreshes, can sound or vibrate each time. Callers need both controls, and they must work on pre-Oreo and on Oreo-and-later paths.

The NotificationBuilder interface wraps the platform builder and NotificationCompat, and it exposes things like setWhen, setShowWhen, setUsesChronometer, setOngoing and setSmallIcon. Nothing on it controls alerting. A caller that reposts an ongoing notification has no way to suppress sound or vibration. I'm adding setSilent and setOnlyAlertOnce to the interface. While I'm in there, I'll move setShowWhen and setUsesChronometer up next to setWhen so the time-related methods sit together.

In MBuilder, setOnlyAlertOnce maps straight onto the platform builder on Oreo and later, and onto compatBuilder otherwise. setSilent is trickier. The platform Notification.Builder only has setSilent from Android 12 (S), so on Oreo through 11 the call has to be skipped behind a Build.VERSION check. On that range, setOnlyAlertOnce or the channel importance probably has to carry the load. Every other NotificationBuilder implementation still needs a look so it compiles and honours both flags. A test should check that the flags reach the built Notification on each API branch, and that setSilent does not crash below S.